This utility class does not build cleanly, and the navigation content cannot use it. The ancestor search in the layout tree does not type-check, because a parent lookup does not give back a layout node as written. The navigation content also calls helpers this class lacks: a float snapshot state, Kotlin's parameter and equality checks, and the navigation rail's item. Until both are fixed, the navigation screen cannot be compiled.

Today `findAncestor` walks up from `root` through `r()` and assigns each result straight to an `androidx.compose.ui.node.a_2` variable. `r()` probably returns a wider type, which is why the assignment fails. I will cast both the first step and each later step to `a_2`. The search itself stays as it is: it starts at the root's parent rather than at the root, returns the first node for which `key.l` is true, and returns null once it runs out of parents.

Separately, the navigation content calls helpers this class does not have. `createSpacing(float)` wraps `mutableFloatStateOf` by returning a new `N.n0_2`, typed as `app.runtime.FloatSpacing`. I still need to confirm that `n0_2` really is a `FloatSpacing`. `requireNonNullParam` and `equalsNullable` forward to `B3.j_2.v` and `B3.j_2.n`. I am not reusing a similar class's `checkNotNullParameter` path, since these names should map one-to-one onto `B3.j_2`. `navigationItemButton` forwards unchanged to `app.drasara.util.AppUtils.navRailItem`. I prefer thin delegates to editing every call site, because it keeps the navigation content untouched.

Tests should pin down that `findAncestor` skips the root itself and returns the nearest match or null. They should also check that `equalsNullable` treats two nulls as equal, and that `requireNonNullParam` throws on null.